The Pro membership screen carries its own helpers for copying an order number and formatting prices. These duplicate what the store screen already does. Have the Pro screen reuse the store's order-copy and price-formatting behaviour, so both pages copy and display the same way.

In this file, formatStorePrice turns a minor-unit amount into a display string. It divides by 100.0 so cents survive, drops decimals for whole amounts, and uses a ¥ prefix for RMB or the currency code for other currencies. copyStoreOrderOid puts an order number on the clipboard and shows a prompt. Both are private, so the Pro screen code can't call them. That code currently calls its own copyOrderOid in the completed-order dialog and in the order-history sheet. The smallest fix is to widen both functions to internal so the same module can use them. Moving them into a shared utility file would be more churn than this needs.

After that, the Pro-side callers switch to copyStoreOrderOid, and the old copyOrderOid probably gets deleted. I still need to check whether the Pro pricing code has its own formatter that should move over to formatStorePrice too. The clipboard cast still assumes CLIPBOARD_SERVICE is available. A test should pin formatStorePrice output: 2000 as "20", 1990 as "19.9", and the ¥ prefix versus a code prefix.